Users who have not given a Twitter handle are never asked for one. The app should invite them to add it when they reach the home screen, but only if they haven't opted out and the server's next prompt date has arrived, so they aren't nagged.

HomeActivity currently only adds HomeFragment on first creation and never looks at the profile's Twitter fields. The profile already carries isNoTwitter, getTwitterUsername, getTwitterNextPrompt and the two prompt texts. So I can decide here: skip users who chose no Twitter, skip anyone with a non-empty username, and show the dialog once getTwitterNextPrompt() is at or before System.currentTimeMillis(). Putting the check inside the same first-creation branch as the fragment add means a rotation doesn't stack a second copy. The fragment manager restores the dialog anyway, under the tag "twitter".

The dialog fragment needs the server's two prompt strings and the activity, probably to start the account screen on "yes". A test should log in a user with no handle whose prompt date has passed. It should find the "twitter" fragment and press the positive button. Then it should check that the next intent carries the boolean extra "twitter" set to true.